BooleanStateHolder builds its defaultState composition local through the synthetic compositionLocalOf$default helper, passing bare null and mask arguments. That hides which equality policy applies. It should read as an ordinary compositionLocalOf call with an explicit structural equality policy, keeping behavior unchanged and matching how the rest of the UI code is being cleaned up.

Right now defaultState is created with CompositionLocalKt.compositionLocalOf$default(null, new FalseProvider(0), 1, null). The mask of 1 tells the helper to substitute the first parameter's default, which is the policy. So the local already uses structural equality, but you can't tell that from the call, and the leftover nulls are noise. I'll call the public compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() as the policy and keep FalseProvider(0) as the default factory. That needs the SnapshotStateKt import. It should keep the same semantics: structural equality and a false default.

I could leave the $default call and only add a comment, but that would still depend on the synthetic signature and the mask. The explicit call is clearer. The comment on defaultState should now name the policy. A test should check that reading defaultState with no provider still gives false, and that providing an equal value doesn't trigger recomposition.